In the history-track screen code, names like `s`, `m`, `latDoubles`, `linear1Layout` and `isTracking` don't say what they hold. That makes the callbacks, the activity and the tests hard to follow. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In HistoryCallback.onSuccess the response body comes in as a parameter named `s`. The method parses it into a JSONObject and checks that the "result" field is "1". If not, it shows a toast with the message and returns. If so, it stores the body in `activity.jsonData`, clears `pageViews`, resets `currentPage` to 0 and calls `loadAllTrack`. The single-letter name hides that this is the raw server result. AllTrackCallback has the same shape, so I rename the parameter to `result` in both and keep them consistent.

This is a rename only. The JSON check, the toast, the early return and the order of the state resets all stay as they are. The same cleanup runs through HistoricalActivity (its layout fields, the `isTracking` flag and the coordinate array) and through the tests' `m` arrays. Tests that read renamed fields, such as the loading-tip layout visibility check, must switch to the new names. The existing history tests should pass with only their field names updated; they are what pins down that behaviour did not move.